The record stock screen, and several other screens across the app, look up their views through `R.id_2` rather than the standard `R.id` class that the layout XML generates. As things stand, `RecordStockActivity` fails to resolve its button, search fields, lists, separator and title. The same pattern appears in the purchase order, repairs, card payment and report-repair code. Every view ID reference should point at the normal generated resource IDs, so the project builds and each screen binds to the views declared in its layout. That is what lets stock recording and the related screens work at all.

In `onCreate`, `RecordStockActivity` inflates `record_stock_layout` and then fetches about a dozen views. These include the search button `btn_sd_search`, the stock code and description edit texts, the two scroll views, the two RecyclerViews and the `tv_sr_sep` separator. `setScreenTitle` fetches `tv_title`. Every one of these lookups goes through `R.id_2`. The purpose of that class is unclear. Layout IDs declared with `@+id/...` end up in `R.id`, so references through `id_2` probably do not line up with the layout, and the project may not even compile against them.

The fix is to point each lookup at `R.id`, keeping the same field names and the same casts. I considered a helper or a single alias constant. That adds indirection for no benefit, because the layout already owns these names and the standard generated class is what every Android tool expects. I am also keeping the existing explicit casts and the untyped `findViewById` for the button as they are, so this change stays confined to the resource reference.

The pattern is not limited to this file. `PurchaseOrderActivity` has the same problem. So do `RestWithAttachments`, where it clears the report-repair form. `RepairsActivity` has it in its `@BindView` annotations, its `findViewById` calls and the `createTable(R.id_2.repair_table, ...)` call. `PaymentCardActivity` has it across all its `@BindView` fields. Those need the same treatment. ButterKnife annotations need compile-time constants, and `R.id` constants meet that requirement. Beyond the files I am looking at, I still need to search the whole project for any remaining `id_2` references, and I need to check that each ID name really exists in the matching layout. A name that exists only under `id_2` would turn into a compile error rather than a silent null. The repairs table relies on `createTable` assigning label string resources as view IDs. That code path is separate from this change, but it is worth a look.

For verification, the build should succeed with no `id_2` references anywhere. An instrumentation test that opens the record stock screen should find a non-null search button, both RecyclerViews and the title showing the record stock text. It should also confirm that the search button takes the brand foreground and background colours. Similar smoke tests for the purchase order and card payment screens should confirm that their bound views are non-null.